The summed-items fragment has unclear names and a dead statement. The local in somado() is called y, the parameter of somadosIndex() is called dec, and the catch block calls e.getMessage() and discards the result. The code should read plainly in Portuguese like the rest of the app. Behaviour must stay exactly the same.

somado() rebuilds somados on every call. For each item it asks somadosIndex for the position of the first entry whose description matches exactly, case sensitive. If the position is not the 999 sentinel, it replaces that entry with a new ItensSomados carrying the summed quantity. Otherwise it appends a new entry. The local holding that position is named y, which says nothing. The lookup's parameter is named dec, which could be misread as "decimal". I will rename them to indice and descricao. The catch block's e.getMessage() has no effect, so dropping it leaves an empty catch that behaves the same. I am not changing anything else: the 999 sentinel, the exact equals comparison and the static list all stay as they are, so this is a pure rename.

The same cleanup is happening across the app in other activities, with unclear or misspelled names renamed and unused e.getMessage() calls dropped. Callers of somadosIndex pass the value by position, so the parameter rename touches no call sites. A test should pin down that two items with the same description merge into one entry with summed quantity, and that descriptions differing only in case stay separate.